When a text widget's content has blank lines, such as consecutive line breaks, the blank rows disappear in the rendered appearance. The text after a gap lands one line below the previous drawn line instead of leaving the empty space. Rendered text should keep blank rows as vertical gaps, matching the source text's layout.

The loop over textLines skips rows without text. For each drawn row it emits a relative Td move whose offset is 0 for index 0 and -lineHeight otherwise. Td is relative to the previous line's start, so a skipped blank row contributes no movement, and a gap of any size collapses to a single line. Meanwhile y still drops by lineHeight on every row, blank or not. So the cutoff check, which stops once y goes below zero, already counts blank rows while the drawn positions don't.

Emitting a Td for blank rows would also work, but it adds empty operators. Instead I'll accumulate a pending offset that grows by -lineHeight per row and resets to 0 after each drawn line. Then each Td carries the full distance since the last drawn line. With this, the first row has offset 0. A leading blank row now shifts the first drawn line down, which is correct. A test should render text with one and with several consecutive blank lines and check the Td offsets are multiples of lineHeight.